The sign-in flow has no way to describe its popups: the sign-in success, the confirmation for repairing a missed day (by card or by buying with diamonds), the too-few-diamonds notice, the repair success, and the completed-cycle reward. Each should be a distinct sign-in state carrying the data its popup shows.

Today the sealed SigninState has only its card-level variants, such as Error, which holds the previous SigninStatus. So nothing can say which popup should be up or what it shows. I am adding one variant per popup. SigninSuccess carries signDay and rewardAmount. RepairConfirm carries a repair type, repairDay, rewardAmount and price; the type is a new enum with CARD, BUY_WITH_DIAMOND and INSUFFICIENT_DIAMOND. InsufficientDiamond holds no data, so it is a data object. RepairSuccess adds streakDays, and CycleComplete carries loggedIn plus rewardAmount. Keeping them in the same sealed class means one state stream feeds both the card and SigninDialog. A separate popup channel would be the other route, and I am not taking it.

The cost of one sealed class is that every exhaustive when over SigninState breaks. SigninCardScreen gets an else -> Unit branch, since the dialog renders these states, not the card. Other when expressions probably need the same look. Alongside this, hasMissed, isTodaySigned and isTodayRepaired become properties on SigninStatus, and their call sites drop the parentheses. Tests should check that the card renders nothing for each popup state, and that each state keeps its fields, for example RepairConfirm's type and price.